The lazy-factory helper, and a few other shared utilities, are imported from many different scattered packages across the app. Some of those packages are being consolidated, so this file's imports no longer point at the right homes. Imports here should resolve to the consolidated locations so the module compiles and stays consistent with the rest of the codebase.

This file currently pulls lazyFactory from common, RankItem from rankdata, and RoomListType from com.lanlatix.weparty.room.data. Elsewhere the same helper comes from base, delegate, delegates, lazyutil and util. The project is settling on app.common.lazyFactory as the single home. RankItem probably now lives in app.rank, and RoomListType probably sits under com.lanlatix.weparty.module.room.data. The other room imports, WPRoomInfo and the roomlist types, stay where they are, so I only retarget those three lines.

I'll do this by repointing imports rather than adding re-export aliases in the old packages, because the sibling files are all moving to the new paths directly. Usages in the body shouldn't need edits as long as the names match. I still need to check that RoomListType and RankItem keep the same members at their new paths. No behaviour changes, so a clean compile of this module is the real check.